The crypto factory keeps static caches of cipher providers and key pair generators in plain maps, which many threads can reach at once. getKeyPairGenerator also hands every caller the same cached KeyPairGenerator instance. That lets one caller's initialization affect another's key generation. Concurrent handshakes need each caller to get an independent generator, and the caches need to stay consistent under concurrent access.

Right now cipherProviders and keyPairGenerators are bare static HashMaps. getKeyPairGenerator checks containsKey and then returns the cached KeyPairGenerator object itself. A KeyPairGenerator is stateful: once initialize is called, that key size or parameter set holds until it is called again. So two threads that share the instance can each produce keys under the other's settings, and concurrent put/get on an unsynchronized HashMap can leave the map broken.

I'll wrap both maps with Collections.synchronizedMap and declare them as Map. A ConcurrentHashMap isn't worth it for caches this small. The containsKey-then-get pair is still not atomic, but entries are probably never removed, so I expect that to be harmless. This still needs a look. For the generator, I'll keep the cache as a record of which provider works for each algorithm. On a hit, I'll call KeyPairGenerator.getInstance(algorithm, cachedProvider) to return a fresh instance, so no generator is ever shared. A test should check that two calls for the same algorithm return distinct instances from the same provider. It should also check that initializing one to a different size does not change the keys the other produces.